Several places look up Android system services by hard-coded literal strings such as "activity", "connectivity" and "input_method". These are easy to mistype, tools cannot check them, and they obscure intent. Service lookups should use the platform's named Context constants throughout, so the code reads clearly and lint can verify each call, with no change in behaviour.

Today BaseAppActivity's isServiceRunning casts getSystemService("activity") to ActivityManager and scans getRunningServices(Integer.MAX_VALUE) for a matching class name. The network check casts getSystemService("connectivity") to ConnectivityManager inside a try block and treats any exception as offline. ConfigFragment hides the keyboard through getSystemService("input_method"). The string values match the platform names, so everything works. The trouble is that a typo would only show up as a null return or a cast failure at runtime, and the network path would quietly report offline because its catch swallows the error.

I'll switch to Context.ACTIVITY_SERVICE, Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE, adding the Context import where it is missing. The constants are the documented names, and lint checks the resulting casts. I'm not moving to the class-based getSystemService overload, because that would widen the change beyond a like-for-like swap. Since the constant values equal the old strings, behaviour stays the same. Other files probably use literals too and still need a look. A test should confirm that isServiceRunning and the connectivity check return the same results as before.